On the cash-management contract screen, several actions do nothing when the user presses 确定. Opening a contract, setting the kept amount, setting the contract state, booking or cancelling a reserved withdrawal, and cancelling a contract all fail to ask for confirmation, so no request is ever sent. The service-strategy action sends a service choice that ignores the ticked box. When a new contract is opened, its result is never shown to the user. Each action should ask for confirmation with its key details, send what the user chose, and report the outcome.

In the submit switch on `this.state.colorIndex`, cases 4103, 4104, 4105, 4107, 4108 and 4109 only gather values: `serviceFlag`, `moneyValue`, `agreementId`, `state2`, `dealDate`, `bankCode`. Then they `break`. Nothing asks the user to confirm, and nothing sends a request. The later cases (4110 onward) build an `alertMessage` and confirm it. I expect the confirm handler probably dispatches on the id passed to `showMessage` and sends the request from there. That means the first group is missing its confirmation step. I should still check that the handler covers 4103–4109 before relying on it.

The least disruptive fix is to call `showMessage(id, "", text, 0)` at the end of each case, using the case's own code as the id. Each text gives the details that matter for that action and asks 是否同意发出该笔委托. For 4108 it asks 是否同意取消该笔委托, and for 4109 it asks 是否同意注销该合约. I could move these cases into the shared `alertMessage` path, but that path assumes fund-company columns, and these actions have different fields. Per-case messages are simpler.

Edge cases come from conditions already in the code. For 4104, an empty `moneyValue` already triggers a toast with 保留金额不能为空, so the confirmation must go in an `else` and only appear when there is an amount. For 4107, the comment says an empty amount stops early. The confirmation therefore belongs inside the block that reads the amount and sets `dealDate = this.date`, not after it. For 4105, `state2` is only filled when a row and an option are selected, so the message may show it empty otherwise. For 4108, `moneyValue` and `bankCode`, and for 4109, `agreementId`, come from the selected row when `widthHint` is in range. Outside that range they keep their defaults.

Two related gaps need fixing as well. In the shared block for 4111–4112, only 4112 reads its field (`openui_ht_moneyvalue`). 4111 never reads `openui_ht_enjoytype`, so `serviceCode` never reflects the box. I will set it from the checkbox there. In the reply switch, 573 and 574 go to `showNotice`, but 572 has no case, so the result of opening a contract goes unreported. Adding 572 to the same group fixes that.

A test should walk each flow, pressing 确定 twice: once to submit and once to confirm. It should then check the stored contract. That means the new agreement and its fund after 4103, the balance after 4104 and 4112, the state after choosing a spinner option in 4105, the service value after ticking the box in 4111, and that the row is gone after 4109 and 4115. It should also check that the success text for opening and cancelling a contract appears on screen. Choosing the 4105 state needs the spinner to lay out in Robolectric, so the test helper's idle loop will also need to run a layout pass on spinners.